In the fragment that lists class assessments still waiting to be done, the field holding the list data is called `toplineBeans`. That name looks left over from some unrelated "topline" feed, and it says nothing about what the list holds. The field actually holds `AssessListVo` items that are shown by the class comment adapter. Anyone reading the refresh, load-more, click and activity-result code has to work out what that list is. The field should have a name that says it is the list of assessments. Behaviour must not change at all.

The field `toplineBeans` is a `List<AssessListVo>`. `initViews` creates it as an empty `ArrayList` before `initUI` runs, and the comment there explains why: `ClassCommentListAdapter` is built on that same list instance, so the instance has to exist first. After that the fragment only ever changes the list in place. On refresh it clears it and adds `data.getAssessList()`. When a non-refresh response comes in as an extra page, it appends. The item callbacks read an entry by position. In the activity result, a `resultState` of 0 sets the entry's status to "4", and a `resultState` of 1 removes the entry. Nothing about this list is a "topline" item. The name just misleads readers.

The fix is a pure rename of the field. I'm calling it `assessList` because it matches the `getAssessList()` accessor the data comes from, and the element type `AssessListVo`. I considered a more specific name like `unAssessList`, since the fragment also tracks `unAssessNum`. I decided against it. The list holds items of every status, "1" through "4", and items with status "4" stay in the list after being marked, so "unassessed" would be wrong too.

The key constraint is identity. The adapter holds a reference to this list, and `notifyDataSet()` only works if the fragment keeps changing that same object. The rename must not add any reassignment. The only `new ArrayList<>()` stays in `initViews`, and every other use stays a `clear`, `addAll`, `get`, `remove` or element mutation on the same reference. I'm keeping the comments in `initViews` and in the response handler as they are. They describe behaviour that isn't changing, and neither one mentions the old name.

I need to catch every use: the declaration, the creation, the constructor argument to `ClassCommentListAdapter`, the refresh and append branches, `onGoChange`, all four status branches in the click handler (including `getLessionId()` for status "4"), and both branches in the result handler. The field has package-private visibility, so something else in the same package could in principle touch it. I still need to search the project to confirm that nothing outside this fragment refers to `toplineBeans`. If something does, it has to be renamed in the same step or the build will break. Any XML or reflection use is very unlikely for a field like this, but the same search will cover it.

There are no edge cases in the logic, because the logic doesn't change. The existing behaviour still applies. The position-based `get` and `remove` calls assume the position passed back is still valid for the current list contents. Renaming doesn't change that, and I'm not going to alter it here.

Compiling is the main check. Beyond that, a test or manual run should confirm a few things. A pull-down refresh replaces the contents and scrolls to the top. A pull-up appends the next page. Tapping items with statuses "1" through "4" opens the same screens with the same arguments as before. A result of 0 marks the item as status "4", and a result of 1 removes it, and in both cases the adapter redraws. That last point confirms the adapter and fragment still share one list instance.